The GUI tests wait for the Swing event thread to catch up by passing an empty anonymous Runnable to the EDT helper. This idiom is repeated in the molecular weight calculator, properties window and settings window tests. It is noisy and does not say what it is for. The tests should express "wait until queued events are handled" clearly and in one shared place, without changing what they check.

Today, after a button press or a dispatched window-closing event, the tests call TestSupport.onEdt with an anonymous Runnable whose run() does nothing. onEdt ends in SwingUtilities.invokeAndWait, so the empty task returns only after the event thread has handled everything queued before it. The tests then read state from the Swing components: the result field, the combo box items, window titles, tab run counts and the saved settings. The idiom works, but each use is a full line of boilerplate, and a reader must know how invokeAndWait orders tasks to see why an empty task matters.

I'll give TestSupport a small named helper, waitForEdt, whose doc comment states the intent. It delegates to onEdt with the same empty Runnable, so the behaviour does not change. I'm keeping it on invokeAndWait rather than, say, a sleep or a polling loop, because that is deterministic and already proven. Every existing use in MolecularWeightCalculatorTest, PropertiesWindowTest and SettingsWindowTest switches over. The helper declares throws Exception as onEdt does, and the callers already propagate it. The assertions stay exactly as they are; the tests passing unchanged is the check.